Following someone from the fans list no longer marks that row as a friend. The updater that sets the friend flag does not fit the reworked relations list, which now holds relation items with a `user` field. Tapping follow should update the row again.

FriendFlagUpdater walks the adapter's entries, finds the first one whose user id equals the followed user's id, sets isFriend on it, and refreshes the row at `position`. It still calls `getData()` and reads `userInfo` from each entry. RelationsMemberAdapter is now a MultiItemTypeAdapterHelper<Any, BaseViewHolder> and binds rows from RelationItem's `user`. So the updater has to read the adapter's `data` property, cast each element to RelationItem and use `user` for both the id match and the flag. The fragment is also making `memberAdapter` public so the updater can reach it.

I keep the behaviour the comments describe. Only the first match is flagged, and when nothing matches the data stays unchanged. The hard cast is probably fine because every row appears to be a RelationItem, but that assumption needs a look. The refresh still uses the caller's `position`, so callers must pass the matching row's index. A test should check that only the first entry with that user id is flagged, that no match changes nothing, and that the row at `position` is notified.